In the recommend list, the left type icon is sometimes sized wrongly. An item whose left_icon_height is missing, zero or negative should show the icon at the default 20dp height. Today it instead takes whatever height the last item with a positive value set. Icons can also end up with another row's size or image after fast scrolling, because a late-loading bitmap lands on a recycled view. Each row's icon should always use its own item's height and its own bitmap. That keeps the list consistent however it is scrolled.

In RecommendAdapter, leftIconHeight starts as 20dp in pixels. The convert code overwrites it whenever an item with a left icon has a positive left_icon_height. So the field is shared state that depends on bind order: an item without a height gets whatever the previous positive item set, not 20dp. The bitmap callback also reads leftIconHeight when it fires. That is later than bind time, so even a correct row can be sized with a value another bind wrote in between. The callback also writes into helper's iv_type with no check that the view still belongs to this item. A recycled ViewHolder can receive a stale bitmap and size from the earlier item.

I'll keep leftIconHeight as a fixed default and never reassign it. I'll compute a final local rowIconHeight per bind: the item's dp height converted to pixels if positive, otherwise the default. The callback captures that local, so it is immune to later binds. A final local that the closure captures is simpler than moving the height into the view's tag or recomputing it inside the callback. I'll tag iv_type with the item at bind time, before the leftIcon check, so rows without an icon still overwrite the tag. The callback then returns early if the tag no longer matches the item. I'll use R.id.iv_type as the tag key since it's an existing id resource. The field comment needs updating to describe a fixed default.

A test should bind an item with a positive height, then one with zero. It should assert that the second gets the 20dp default. It should also rebind a holder before the first load completes and check that the stale callback leaves the view untouched.